The PIN entry screen is confusing to read. It keeps the device picked on the device list in a field called "session", and its comments talk about "the session" too, although the object is a Device and is handled as a device everywhere else. In the handlers that react to Delete on an empty digit field, the field to the left is held in a variable called "nextTxt", which suggests the opposite direction. I'd like the names and comments to match what the code actually handles, with no change in behaviour, so the screen is easier to maintain.

The activity holds one private field of type Device, currently named session. In onCreate it is taken from ActivityDevices.selectedDevice. If that device's version check is disabled, it is passed straight to ActivityDevices.connectDevice and the screen finishes. onBackPressed calls setOnline(false) on it and clears the selection. After the digits are entered, the key goes to setAdminKey or setUserKey depending on TcsManager's mode, and then the device is connected. Nothing about this object is a session. It is the selected device, and the comment in onCreate already has to explain that "the session is the device chosen in ActivityDevices", which shows the name is wrong.

The second naming problem is in the key listeners on the digit fields. When Delete goes down on an empty field, each handler calls sender.focusSearch(View.FOCUS_LEFT), clears the field it gets back, and moves focus there. The local holding that result is called nextTxt. It is the field to the left, the one typed before, so previousTxt is the accurate name. The same block appears in at least three listeners, and I'll rename it in every one so they stay identical.

I'm renaming the field to device, not selectedDevice or currentDevice. The type already says Device, the source is already called selectedDevice on ActivityDevices, and device reads naturally in calls like connectDevice(device) and device.setOnline(false). I'll update the comments in onCreate and onBackPressed in the same pass so they talk about the device being marked offline rather than a session.

The repeated Delete handler clearly invites pulling the logic into one shared listener. I'm not doing that here. This change should stay a pure rename that anyone can check at a glance for unchanged behaviour. Merging the listeners would change object identity and possibly the order of registration, and it deserves its own review. Likewise, I'm not touching the mode checks, where neither admin nor user mode means the key is not stored before connecting. That is existing behaviour and outside the scope of naming.

The field is private, so no other class can refer to it, and the locals live only inside their anonymous listeners. Every use of session and nextTxt therefore sits in this file, and the compiler will catch any I miss. I still need to look at the rest of the file for listeners that move focus to the right. If any of them use a name like nextTxt correctly, they should keep it, because only the leftward searches get the new name. I'll also check that no string, log tag or comment elsewhere in the file still says "session" for this object.

Since no behaviour should change, tests would pin down the existing paths rather than anything new. A device with the version check disabled should be connected immediately and the activity should finish. Back should leave the selected device offline, set ActivityDevices.selectedDevice to null and finish. Pressing Delete on an empty digit field should clear the field to its left and give it focus, and nothing should happen when there is no field to the left. Only the key-down should act, so the key-up does not hit the newly focused field. Finally, after entry, the device passed to connectDevice should be the same instance that was selected.